The coroutine body class that multiplexes several suspend bodies by an integer index no longer builds against the code around it. The zone constant it reads is now provided by the alert screens' holder rather than `TimeZones`. The alert watch service's suspending loop is now called `runWatch`. Several references have unclear one-letter names that nothing resolves any more: the worker future, its work call, and the scope and continuation types. The class should compile again and keep its behaviour: start the watch loop, clear the flag after the delay, load locations, and report the worker's outcome or failure.

This class is one coroutine body that switches on an index passed to its constructor next to the captured value. Index 7 runs the alert watch service's loop. Index 8 waits 12000L, then sets a captured state holder to false. Index 9 loads cached locations with the application context. Index 10 drives a `CoroutineWorker`: it calls the work function, and on success hands the result to a completer. A throw in any of three places goes to the completer's failure path, and the body ends with Unit instead of rethrowing: the initial call, the resume check, or the final cast and set. Several of these bodies call members that have since moved or only carry opaque names. `TimeZones.zone` has to become `AlertScreensKt.zone`, because that class now holds the `zone` constant. `AlertWatchService.watchAlerts` has to become `AlertWatchService.runWatch`, the static that takes the service and a continuation.

The generic invoke path casts the receiver to `k3.u_2` and calls `n(continuation, scope)`, whose meaning is unclear to me. I would rather state plainly what it does: cast the receiver to `kotlinx.coroutines.CoroutineScope`, then call `create(scope, continuation)` with the continuation typed as `kotlin.coroutines.Continuation<*>`, then run `q(Unit)` on the new instance. The argument order changes to match `create`. The factory for index 8 and the body both cast to `T.c0_2`. The factory needs only a star projection. The body calls `setValue(false)`, so it needs `T.c0_2<Any?>`, which lets a Boolean be written. The handler call in the pointer-input body needs its continuation argument cast explicitly so the invoke resolves.

For index 9 I call `loadLocations` through a function reference cast to `(Context, O2.c_2) -> Any?`. That passes this frame straight in as the continuation and keeps the suspend check against `COROUTINE_SUSPENDED` the same. Wrapping it in a fresh `suspend` lambda would add another frame and break the label bookkeeping. The same reasoning applies to index 10: `worker::doWork` is cast to `(O2.c_2) -> Any?` so that `state = 1` is stored before the call. A suspended `doWork` must still resume into label 1.

The completer is where I am least certain. `worker.s` has no meaningful name. The operations I need are `set` and `setException` on a `SettableFuture` of `ListenableWorker.Result`, so I build the completer with `SettableFuture.create`. A future created here is not the worker's own. I still need to check how the worker's outcome is actually observed, and whether this future should be taken from the worker instead. The success cast changes from `m2.q_2` to `ListenableWorker.Result`, and the comments change to name `doWork`, `set` and `setException`.

Other edge cases keep their current shape. Index 8 clears the flag on both the immediate path and the resume at label 1, and each path reads `zone` before the write. The worker body still throws `IllegalStateException` for an unknown label. Index 7 returns Unit after `runWatch` completes. `AlertWatchService.onStartCommand` launches this class with index 7, so that pairing must stay intact.

A test should cover three things. First, index 10 with a `doWork` that returns a `ListenableWorker.Result`: the future completes with that result. Second, a throwing `doWork`, and a non-Result return: both end in `setException` while the body returns Unit. Third, index 8 after the delay: the captured holder reads false. A check that index 7 reaches `runWatch` with the service is also worth having.